The helper names in ProviderUtils say less than they should. normalizeType does not say that it normalizes a content type, and buildProviderKey sounds like it keys a provider, when what it really builds is a content identifier of the form "provider|id". Rename both so that call sites such as MovieWatchProgress read clearly. Behaviour must stay exactly the same.

Today MovieWatchProgress calls ProviderUtils.normalizeType in isSeries, getContentType and when it builds a WatchItem. It calls buildProviderKey in getProviderContentId and getFullContentId. normalizeType turns anything that does not match "series" into "movie", empty input included, and throws on null. buildProviderKey returns "primevideo|42" for ("Prime", " 42 ") and returns an empty string when either part is blank. The results are content ids and content types, so the names normalizeContentType and buildContentId match what the methods return. Renaming is better than adding aliases, because aliases would leave two names for one behaviour.

This is a pure rename, so every caller has to move together. That includes VodResolver, ChannelEntryFactory, ProviderUtilsTest and MovieWatchProgress, and there are probably more callers that still need a search. The method bodies keep their logic. I am also touching some local names and comment wrapping inside ProviderUtils, and none of that should change any results. The existing test assertions stay as they are and only switch to the new names. They should keep pinning the trimming and case-insensitive "series" match, the "movie" default for empty input, and the empty result when the provider or the id is blank.